Many composable methods and view-model reads in this fragment, and in others like it, cast values to the type they already have. Examples are a Composer parameter cast back to Composer, and an account state value cast to Account. These casts do nothing at runtime, but they add noise, draw redundant-cast warnings, and suggest a type conversion that does not happen. The wanted outcome is the same behaviour with the needless casts gone, so the composition code is easier to read and lint stays quiet.

In AccountDetailFragment, RecordsSection, SubAccountBlock and the later composable all take a Composer parameter and at once assign it to a local through a cast to Composer. The static type is already Composer, so the cast is a no-op. The account lookups do the same thing: they call getAccountViewModel().state.account.getValue() and cast the result to Account. That cast is only redundant if getValue() is typed to return Account, probably through a generic state holder. I need to confirm this before I drop it, because otherwise the assignment will not compile.

The fix is to delete the casts and leave everything else alone. The restart group keys, the dirty-bit arithmetic and the null check on account all stay exactly as they are. I could also rename composerImpl or inline it away, but that would touch every later line in these long methods and make the change harder to review. Keeping the local under its current name keeps the edit mechanical. The commented-out blocks that mention LiveValue and getCurrent() are outside this cleanup, so I leave them.

The same pattern shows up in other files. ZXRefreshFooter, OverseasConfigQuestionPage, OverseasConfigResultPage, ChallengeDetailFragment and ChallengeAwardFragment all cast Composer parameters. ChallengeDetailFragment also casts the lambda argument in updateScope. ChallengeAwardFragment casts the result of consume on LocalDensity to Density. Those casts should go in the same sweep. The lambda and Density cases rely on the generic signatures to infer the types, so each needs a compile check. No test should change its outcome. What needs confirming is that the project compiles without warnings and that the existing composition and UI tests still pass with identical behaviour.